The generated view binding for the check-update dialog, and several sibling bindings, do not behave like standard view bindings. Each view lookup goes through an unclear helper, `ViewBindings.a(id, rootView)`, and a missing view is reported through `b.o(...)` from the Crashlytics package, after which `bind` returns `null`. I want each binding to use the standard AndroidX lookup and to fail immediately with an exception that names the missing view. The bindings should not depend on Crashlytics, and a bad layout should never give callers a null binding that breaks later with no useful message.

Right now `bind` in `DialogCheckUpdateBinding` does a long chain of lookups inside the `missingId` labeled block. Each one calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the block. After the block, the code passes a message built from "Missing required view with ID: " and the resource name of `id` to `b.o`, which is imported from `com.google.firebase.crashlytics`, and then returns `null`. The name `b.o` is unclear and so is what it does. If it only records the message and does not throw, `bind` hands a null binding back to its caller, and the crash happens later at whatever code first touches the binding, far from the real cause.

My fix is to make the failure path throw `NullPointerException` with that same message, which is what a standard view binding does. The `return null` goes away because nothing can reach it. The message text and the `getResourceName` lookup stay exactly as they are, so anything that reads or logs the message still sees the same wording. I could have kept `b.o` and added a throw after it, but that keeps a confusing dependency from UI binding code on a crash-reporting package. An uncaught exception reaches the crash reporter anyway if one is installed, so reporting it by hand here adds nothing.

For the lookups I am switching to `ViewBindings.findChildViewById(rootView, id)`, the documented AndroidX method. Its argument order is the reverse of the current helper's: the root view comes first and the id second. I need to get that order right at every call site, because both arguments are easy to pass in the wrong place. `findChildViewById` is generic over `View`, so the explicit casts still compile. In `OnboardingBottomBinding`, which assigns without casts, the type is probably inferred from the target variable. The casts themselves stay, so a view of the wrong type at a given id still fails with `ClassCastException`, as the comments describe, and not with the missing-view message.

The lookup order inside `missingId` does not change, and `id` is reassigned before each lookup. The message therefore still names the first missing view in field order, and a layout missing several views only reports the first one. The last lookup is `tvUpdatingTitle`. Getting past it still leads to constructing the binding exactly as before.

The same edit has to be made in the other bindings that use this pattern: `ViewMapLayoutBinding`, `OnboardingBottomBinding`, `OnboardingNext2Binding`, `OnboardingFirst2Binding`, and any other file with the `b` import. In each one I remove the import, update every lookup, and replace the `b.o` plus `return null` tail with the throw. Afterwards I should search the project for leftover `ViewBindings.a` calls and `crashlytics.b` imports. I also need to check whether any caller of `bind` or `inflate` tests the result for null. That check is now dead code and can probably be removed, but it needs a look. Whether the Crashlytics dependency is still needed elsewhere is a separate question and also needs checking.

A test should inflate or construct a root view that lacks one required id and assert that `bind` throws `NullPointerException`. The message should start with "Missing required view with ID: " and end with the resource name of the first missing id in lookup order. A second test should bind a complete layout and confirm that the result is non-null and that its fields point at the right child views. A third test, with a wrong widget type placed at one id, would pin down that `ClassCastException` still surfaces.